The inflate helpers on EmptyStateBinding use opaque parameter names, `z` for the attach flag and `obj` for the binding component. Readers cannot tell what these arguments mean without tracing the calls into ViewDataBinding. I want them to carry descriptive names, matching the cleanup across the other binding classes, so the code is readable and consistent. Behaviour must not change.

EmptyStateBinding has two static factories. `inflate` calls `DataBindingUtil.getDefaultComponent()` and then delegates to `inflateInternal` with a null final argument. `inflateInternal` forwards everything to `ViewDataBinding.inflateInternal` with `LayoutIds.emptyState` and casts the result. The boolean is the flag that decides whether the view is attached to the parent, and the Object is the data binding component. The names `z` and `obj` say neither. I am renaming them `attachToRoot` and `component`, the same names used in the other binding classes that are getting this cleanup, so all the factories read alike.

This is purely a parameter rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The method names, argument order, layout id, the null component passed from `inflate`, and the cast comment all stay as they are. Nothing else in the class needs touching. No new test is needed beyond existing inflation coverage, which should keep passing as before.